The mood card only lets people take an image exactly as it is. There is no way to pick which part of the picture to use, so a wide or cluttered photo ends up in the card whole. The card needs a preview in which the user can pinch to zoom and drag to pan the image behind a square crop frame. The area outside the square should be dimmed, and the image must always cover the square. When the user confirms, the card should hand on exactly the region that was inside the square.

ContentLambda22 chooses its body by `kind`. Today only the constructors set it, to values 0 through 4. The invoke method has explicit cases for 0 to 3, and everything else falls into the default branch, which only the kind-4 constructor reaches. Each case casts the capture slots back to the types its own constructor stored. Nothing here draws an image with a movable crop, so the mood card has nothing to show before the user commits to an image.

The confirm button is ImageAction kind 2. It computes its crop window from three things: a frame holding the image size, the fitting scale and the crop square size; the zoom; and the pan in display pixels. Those values are only meaningful if they describe what the preview actually drew. So the preview has to do more than react to gestures. It must publish its frame into `frameState`, and keep `zoom` and `panState` current. I take the fitting scale as the square's side divided by the image's shorter side, so that at zoom 1 the image just covers the square. That also means a window computed at zoom 1 with no pan sits in the image's centre.

I'm adding a kind 5 to this lambda rather than a separate class, because the card already builds its content through this type. The new constructor stores size, image, status, zoom, pan and frame in capture1 to capture6, nulls capture7 and capture8, and clears `flag`. The status is stored, but the preview itself does not read it. Case 5 sits before `default`, though in a Java switch `default` catches every value not otherwise listed wherever it is placed. The class comments about the kind range and the dispatch need updating to match. For drawing I use the native canvas: the bitmap goes into a rect centred at the box centre plus the pan, sized by fit times zoom. The dimming is four rectangles around the square instead of a clip path, and a 2dp white stroke outlines the square. Gestures come from a transformable modifier on a full-size canvas. The rotation part of each transform is ignored.

There are several edge cases. If the image is null or the box has no width or height, drawing returns early and no frame is written. In that case ImageAction probably falls back to the bytes as they are. The square is capped at the smaller box dimension, so a large requested size cannot overflow the box. Zoom is clamped between 1 and 5. Pan on each axis is clamped to the larger of 0 and half the difference between the scaled image extent and the square. This keeps the image covering the square, including right after zooming out. Before the first draw there is no frame, so the pan is not clamped then. Because the frame is written from inside drawing, I only replace it when one of its fields actually differs. That avoids a state write on every frame.

The card composable itself lives elsewhere. It needs ImageAction with the frame, zoom and pan states, the tracking state with its NoTracking case, a box helper, an end-aligned button row and a weight modifier. I should check that it passes the same state objects both to this lambda and to the confirm action.

Tests should pin down a few things. Repeated pinches keep zoom within 1 to 5. For a square image at zoom 1, pan stays at 0 on both axes whatever the user drags. For a landscape image at zoom 1, horizontal pan is limited to half of the scaled width minus the square, and vertical pan stays 0. The frame updates when the box or image changes but is not rewritten when nothing changed. Finally, ImageAction kind 2 with zoom 1 and no pan yields a centred square window of the image's shorter side.